The theme wrapper that applies the day or night color scheme still registers its view effect through a class name the rest of the project no longer uses. That view-styling effect now lives in one shared, kind-selected class. The wrapper should build against it, keeping its behaviour unchanged.

Today provideBorderColors picks one of the two fixed schemes from the night mode. When the view is not in edit mode, it hands u0.d_2.g a new ThemeViewEffect(0, view, colorScheme, darkTheme) inside the conditional group that q(false) closes. It then passes the scheme and TYPOGRAPHY_SCALE on to c0_2.g. The project is moving several small one-purpose lambda and effect classes into shared classes picked by a kind index, and the view-styling effect probably now sits under WindowStyler. The call site and the header comment are the only things that need to follow it.

I am swapping the constructor name and keeping the arguments and their order: kind 0, view, scheme and darkTheme. I am not adding a new wrapper. The edit-mode skip stays, so no effect is registered in previews. The header comment should say "WindowStyler effect (kind 0)". I still need to check that kind 0 in WindowStyler does the status/navigation bar styling the old class did. A test should pin down that bar colors follow darkTheme after the change.